Shutting down a JMS listener can go wrong because the stop callback uses the shared listener container field. If the field gets cleared or replaced, for example by a second shutdown call, the callback shuts down the wrong container or fails. Shutdown should reliably tear down the container it stopped, and only once.

Right now `shutdown()` checks `listenerContainer` for null and calls `stop` with a `Runnable`. Inside that callback it reads the `listenerContainer` field again to call `shutdown()`. The callback probably runs later, on another thread, after the container finishes stopping. By then the field may have been nulled or reassigned, so the callback could throw a NullPointerException or shut down a different container. Also, the field stays set after `shutdown()` returns. A repeated call would try to stop the same container a second time.

My fix is to copy the field into a final local `container` and clear `listenerContainer` at once. Both `stop` and the callback then use that local. The callback is bound to exactly the container being stopped, and a second `shutdown()` sees null and does nothing. The check-then-clear is still not atomic. Truly concurrent callers would need synchronization, and I'm not adding that here. A test should call `shutdown()` twice and verify the container's `stop` runs once and `shutdown` runs once, on the right instance.